In the room's contributed-song rows, a manager's play button only switches between two icons (bc7 and bc8), with no word saying what a touch will do. A manager auditing a song request cannot easily tell whether the preview is playing or stopped. The button should also carry a word, 播放 while stopped and 暂停 while previewing, and it should follow the state exactly: 暂停 as soon as a touch starts the preview alongside the group's song, and 播放 again once a second touch stops it. The test should also check this through a real finger touch, not a synthetic click.

Right now the music row holder in KuqunMusicAdapter chooses the play button image from one check. If PlaybackServiceUtil.isKuqunPlayingSong() holds and the row's hash matches isSameWithKuqunPlaySong, the button gets bc8; otherwise it gets bc7. Nothing else on the button changes. The audit test reflects this. It taps R.id.af, polls until the drawable created from the resource is bc8, checks the preview and group hashes, then taps again and waits only until isVoicePlayerActive() turns false. It never checks that the icon returns to bc7.

I plan to add a foreground drawable carrying the word and set it in the same branch as the image, kuqun_word_pause alongside bc8 and kuqun_word_play alongside bc7. Keeping both in one place means the icon and the word always flip together. A separate state listener would be a second source of truth and could drift. Using the foreground keeps the existing image resource, so the current checks on getCreatedFromResId() still work. The word is just layered on top without changing the layout.

On the test side, I'll switch from HostScreens.tap to HostScreens.touch so the play button goes through a real touch sequence, which is how a manager uses it. The stop loop also has to wait for the row to rebind. After the second touch the voice player may go inactive before the list redraws, so the loop keeps settling while either the player is still active or the image is not yet bc7. Each pass re-reads the play view from the list, because rebinding can hand back a different view. After the first touch the test asserts the foreground is kuqun_word_pause. After the second it asserts both bc7 and kuqun_word_play. I'll also mark the test with native graphics mode and draw the decor view to a PNG during the preview, so there is a picture of how the word looks on screen.

One thing still needs a look: View.setForeground on an ImageView depends on the API level the app supports. I should check the min SDK before relying on it. The drawable resources also have to be created for the adapter to compile.